Several catch blocks in the approved-appointment adapter, and in the incomplete-procedure adapter, name their caught exception `$e`. The dollar sign is legal in a Java identifier, but it reads like PHP and breaks the project's usual naming. It also trips style checks and confuses anyone scanning the code. The catch variables should follow ordinary Java naming so the adapters read cleanly and match the rest of the code. Behaviour must stay exactly the same.

In `DoctorApprovedAppointmentListAdapter`, each click listener wraps its work in a try block. That includes the one that opens `DoctorListActivity` with the `appointmentID` extra, the check-in and check-out handlers with their "Already checked in" and "Already checked out" toasts, and the one that starts another activity. The outer body of the bind method has a try block too. Every one of these catches `Exception $e` and calls `$e.printStackTrace()`. The `$` is valid in Java, so this is purely a naming problem, but it is non-idiomatic. Java tooling reserves `$` for generated names, and Java linters commonly flag it.

I'll rename each catch variable to `e` and update the matching `printStackTrace` call. I'll keep the catch-and-print handling as it is. Narrowing the exception types or adding real error reporting would change behaviour, and that belongs in a separate task. Each variable is scoped to its own catch block, so nested or sibling catches cannot shadow one another. I'll apply the same rename in `DoctorIncompleteProcedureAdapter`, in both its click-listener catch and its outer catch. Other adapters probably use the same pattern and still need a look. There is no logic to test. A successful compile plus a quick check that tapping the buttons still behaves the same is enough.